The item view loads an item by id and shows its store name, but the rest of the screen stays unfilled: the address module, the "items left" status, the description with categories and the collect info do not appear. Opening an item should show its full details.

Right now the activity observes viewModel.item with a lambda that ignores the emitted value and calls onItemLoaded(). That only covers part of the screen: the store name gets set, but the address module, tvItemStatus, the description module and its categories, and collectText are probably never bound from the loaded item. I want item changes to go through ChangeObserver from app.listeners, created with the activity and the code 1. I expect that routes the change into the activity's fuller binding path, though I still need to check what that code maps to. I prefer reusing this shared observer over adding more field updates to onItemLoaded, which would copy binding logic and drift from it. I also need to confirm how it handles a null value.

The test should pin down what a user actually sees. It sets a chosen location and fixes the backend clock at noon, so the item is still on sale with 5 bags. It then waits for the description to get a height and asserts the address title, the items-left text, the description, the first category and the collect title. It should also check that tapping the heart switches it to the active red drawable.